The serializer for `RequestWalkingHistory` (pageNo, pageSize, and an optional serviceType that defaults to 2) is hard to read and hard to check. Its decoder and encoder are held in variables of unclear types and driven through one-letter calls like `b`, `v`, `n`, `t`, `A`, `k` and `z`. Nobody can tell by reading which call begins a structure, reads an int, or decides whether the default is written. I want this serializer, and its sibling serializers, to use the standard kotlinx.serialization encoder and decoder API by name. Wire behaviour must stay exactly the same.

Right now `deserialize` opens a composite through `decoder.b(descriptor)` and holds it as an `ee.a`. It loops on `input.v(descriptor)`, reads each int with `input.n(descriptor, i)` and closes with `input.k(descriptor)`. It sets bits 1, 2 and 4 in `flags` for indices 0, 1 and 2, stops on -1, and throws `k_2` for any other index. `serialize` opens a `he.z_2` through `encoder.b(descriptor)` and writes with `output.t(index, value, descriptor)`. It guards serviceType with `output.A(descriptor) || value2.serviceType != 2`, then closes with `output.z(descriptor)`. The logic is fine; the problem is only that these names say nothing. The methods sit on kotlinx.serialization's own `Decoder` and `Encoder`, so the composites they return are probably `CompositeDecoder` and `CompositeEncoder`. The calls probably line up with `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `endStructure`, `encodeIntElement` and `shouldEncodeElementDefault`.

I will switch to those named types and methods rather than add comments or wrap the short names in helpers. The named API is what readers already know, and the same swap is going into `ReportRequestSerializer`, `HomeMediaModelSerializer` and `AvatarModelSerializer`, so the serializers stay consistent. I will import `CompositeEncoder` and `CompositeDecoder` and drop the `he.z_2` import. The surrounding pieces keep their current names: `m_2.f` for the null checks, `k_2` for the bad index, and the `C_2` interface.

Two details need care. First, the argument order differs. The old `t` takes (index, value, descriptor), but `encodeIntElement` takes (descriptor, index, value), so each call must be reordered and not just renamed. Second, the old default check `A(descriptor)` passes no element index, while `shouldEncodeElementDefault` needs one. Since the guard protects serviceType, the index is 2. The decode side's flag bits, the -1 exit and the `k_2` throw stay as they are. The constructor still gets `flags`, so a missing serviceType still falls back to 2.

A test should round-trip a `RequestWalkingHistory` with a non-default serviceType and check all three fields survive. It should encode one with serviceType 2 under a format that skips defaults and confirm the field is left out, then repeat with defaults encoded and confirm it is written. It should decode input without serviceType and get 2 back, and check that an unknown element index still fails.